In the chat screen activity, the row-action callbacks for playing audio and translating a message call their message parameter `obj`. That is vague and reads differently from the rest of the callback code. The parameter should be renamed so it is clearly the list item being acted on, with no change in behaviour.

Both `onPlay` and `onFanyi` receive the adapter's row object as an `Object` named `obj`. Each checks it with `instanceof ChatGptEntity`, casts it, and then works with the entity. `onPlay` records `fanyiPosition`. `onFanyi` records `fanyiPosition` and `fanyiObj`, then calls `fanyiRequest` with the content. The name `obj` says nothing about where the value comes from. The name `fanyiObj` sits close by with a different meaning, so the two are easy to confuse. I will rename the parameter to `item` in both methods and update the instanceof check and the cast in each.

The rename is local to each method body. It changes no override signature, since Java does not match overrides by parameter name, so the adapter interface and its callers need no edits. I am deliberately leaving `fanyiObj`, `fanyiPosition` and the shared-position behaviour described in the comment untouched. This change only renames a parameter, so no test is needed. The project compiling and play and translate behaving as before is enough.